The categories graph still registers its destinations by `route`, while the other graphs register theirs by `fullRoute`. Because of this split, some destinations may register route strings that don't match what navigate calls build. The categories screen and its category, article and search destinations should resolve consistently with the other graphs, and their routes should stay scoped to the categories graph.

Right now `CategoriesNavHost` uses `CategoriesScreenDestination.route` as the start destination and registers the categories screen, plus category, article and search destinations built with `CategoriesDestinations`, all by `route`. The feed, favourites and account hosts use `fullRoute` for the same kind of destinations. The favourites graph notes that routes must match exactly the strings used by navigate calls. With this mix, a destination registered under `route` probably won't match a navigation string built from `fullRoute`, especially if `fullRoute` carries argument placeholders.

The fix in this file is to switch all five usages, including the start destination, to `fullRoute`. I could add a `route` alias on the destination types instead, but that keeps two names for one concept. In other files, the constructor parameter on the shared destinations appears as `navigationGraph` and the edit-profile argument as `analyticsScreen`. Here the calls pass `CategoriesDestinations` positionally, so they should keep compiling, though that's worth confirming. Before trusting navigation, I still need to check that navigate calls into this graph also build their strings from `fullRoute`. A test should navigate from categories to article, search and a category, and check that each one resolves and that the start destination loads.